The onboarding callout code refers to library types through opaque names. The animation converter holder is m.s1_2, its type is m.r1_2, and the pointer-input helper is c2.g0_2. Readers cannot tell what these do. They should carry descriptive names, consistent with the other files, so the callout logic is easier to follow and maintain.

In this callout file, the rectangle animation holder is built only once from o1.c_2.e with the converter s1_2.i, typed as m.r1_2. The pointer handler is attached through c2.g0_2.a. Both names hide their roles: one is a two-way vector converter, and the other wraps a modifier with a suspending pointer-input filter. The same types are being renamed in other files, to m.TwoWayConverter, m.VectorConverters and c2.SuspendingPointerInputFilterKt. This file has to follow, or its import and references will point at names that no longer exist.

This is a rename only. The field i, the method a and its arguments, and the caching logic around them all stay the same, so behavior does not change. I update the import and the three references. The other opaque names here, such as o1.c_2, m.c_2 and h1.q_2, stay as they are for now. The main check is that the project still compiles, and probably that the callout animation and tap handling behave as before.